Two public names on the main browser screen are misspelled. The static field holding the browser fragment is called browesrFrag, and the bookmark handler is called onAddTooBoobkmarkClicked. Both are referenced widely, from the activity itself and throughout the test suites. The typos make the code harder to read and to search, and every new test repeats them. They should be spelled correctly, with the same behaviour, and every caller, including the tests, should use the corrected names.

MainActivity keeps the browser fragment in a public static field named browesrFrag. It is assigned from the fragment manager in onCreate. The activity then uses it for back, forward and home, for find-in-page, when opening a VIEW intent's URL, and in onResume to apply settings and load a pending history entry. The bookmark entry point is onAddTooBoobkmarkClicked. Nothing is wrong at runtime. The names are simply misspelled, and the misspellings have spread into every test that reaches into the activity.

I am renaming the field to browserFrag and the method to onAddToBookmarkClicked, and I am not adding aliases. A deprecated alias would keep the bad names around and split callers between two spellings. These are in-app identifiers with no outside consumers that I know of, so a clean rename is the better choice. One thing still needs a look: if the bookmark method is bound by name from a layout or menu XML, for example through an onClick attribute, that reference must be renamed too, or the click will fail at runtime rather than at compile time. I also need to check other classes that read MainActivity.browesrFrag, such as adapters or HistoryActivity.

In this settings test, the javascript, user-agent and text-zoom assertions read through the renamed field. The history and bookmark clearing test calls the renamed bookmark method. The same mechanical update applies to the tabs/history/menu tests and the content tests. No assertions change, so the existing suite passing after the rename is the check. A compile failure would reveal any caller I miss.